When storage permission is not granted in the address-slot permission result, the user should see a short "storage permission not granted" message. The code reaches it through an opaque helper, `androidx.collection.e.b`, which makes the intent hard to read. Clear, standard platform code is wanted for this message and the other permission and error messages.

Right now `AddressSlot` handles a denied permission by calling `androidx.collection.e.b(context0, R.string.storage_permission_not_granted, context0, 0)`. It does this in two places: the branch where storage write access is missing, and the branch where a permission in the result map is denied. The name of that helper is unclear. Judging by the arguments (a context, a string resource, the context again, and 0), it probably shows a toast with that string, and 0 is probably the short duration. Relying on a helper no one can read makes the code fragile and hard to review. I'll call `Toast.makeText(context0, context0.getString(...), Toast.LENGTH_SHORT).show()` directly and import `android.widget.Toast`.

The same helper shows up in the attachment, task-feedback, print and W-9 handlers, so I'll change them together. Where they pass 1, I'll use `LENGTH_LONG`. A test should check that both denial branches show the storage message as a short toast, and that the granted path shows nothing.